The view binding class for the free production menu fragment, like several sibling binding classes, looks up its layout and its four card views (censo, ciclo, remisión, ticket) by hard-coded integer IDs. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered, inflation or binding can load the wrong layout or fail to find the cards. The binding should refer to its layout and views by resource name, so it stays correct as the resources change.

Right now `inflate` passes the literal 2131558657 to the inflater, and `bind` assigns literals such as 2131362147 and 2131362189 to `id` before each `ViewBindings.findChildViewById` call. The lookups are nested, so `id` holds the first card that is missing, and the error path reports that ID. That structure is fine. The trouble is that the numbers are frozen copies of whatever the resource compiler produced at one point. Nothing ties them to the XML, so they silently drift. The cure is to use `R.layout.fragment_produccion_fragment_menu_free` and the matching `R.id.cardView*` constants, which means importing `siam.sigaind.com.siiam.R`. I keep the nesting, the casts and the attach logic exactly as they are, because only the source of the IDs is wrong.

I have to map each literal to the correct name, and I do it consistently across files. The full production menu binding shares cardViewCenso, cardViewCiclo, cardViewRemision and cardViewTicket with this one, so those must resolve to the same constants in both. The meteorológico, mapa, mapa menu, list view and first fragment bindings get the same treatment. A test should inflate this layout and bind it, and check that all four cards are non-null and that the root is a RelativeLayout. It should also check that when a card is missing, the error names that card's `R.id`.